The test for creating a club with an avatar also checks, partway through, that pressing done without an avatar shows the "set group avatar" toast. That folds two behaviours into one test. It also never confirms that no club actually gets created when the avatar is missing. I want the missing-avatar rejection covered as its own test, and it should verify that nothing is saved on the server.

Right now clubMadeWithItsAvatarShowsInMyClubs starts CreateClubActivity from the intent that mine launches. Before picking an avatar it clicks btn_done and asserts that the latest toast's toast_text matches toast_set_group_avatar. Then it goes on to the avatar dialog and the rest of the happy path. If that early check fails, the report points at the wrong scenario. The check also stops at the toast. It does not confirm that the rejection prevented a club from being stored, so a regression that shows the toast and creates the club anyway would slip through.

My plan is to move that check into its own test, doneWithoutAnAvatarAsksForOne. It builds CreateClubActivity directly with setup() rather than going through the mine activity, because nothing about the launching intent matters for this rejection. It clicks btn_done, asserts the same toast text, and then asserts that server.club.clubsOf(server.store().user("13800138007")) is empty. I'm assuming that phone number is the logged-in test user. No storage permissions are needed here, since the avatar picker is never opened. In the original test I only drop those three lines and leave the avatar flow untouched.